The hand-written serializer for OutboundAudioStreamStats, like several sibling serializers, refers to kotlinx.serialization names that the library does not offer. It builds its descriptor with a GeneratedSerialDescriptor type and wraps nullable children with a BuiltinSerializers.nullable call, and several kotlinx types it uses are never imported. As a result the class does not compile against the real library. It should build against the actual kotlinx.serialization API, with the same serial name, the same six elements and the same nullability for each child. The call-stats payloads must encode and decode exactly as they do today.

Today the serializer's static block constructs a GeneratedSerialDescriptor for "com.mireto.realtimekit.internal.callstats.models.OutboundAudioStreamStats" with six elements. It adds bytesSent, packetsSent and retransmittedBytesSent as required, and the remaining elements follow. childSerializers returns six nullable serializers: five wrap DoubleSerializer, and the fifth slot wraps RemoteStreamDataSerializer. Both the descriptor type and the BuiltinSerializers.nullable helper are names the kotlinx library does not provide in that form. The file also uses CompositeDecoder, Encoder, DoubleSerializer and GeneratedSerializer but only imports CompositeEncoder, Decoder and KSerializer, so it cannot resolve them either.

The real library equivalents are PluginGeneratedSerialDescriptor, which has the same constructor shape (name, the generated serializer, element count) and the same addElement method, and the extension property `nullable`. From Java, that property is reached as BuiltinSerializersKt.getNullable. I am swapping those names in place rather than rewriting the serializer. The element names, optional flags, element count and the order of childSerializers all stay identical, because the array order has to keep matching the descriptor indices. I am also adding the missing imports for BuiltinSerializersKt, CompositeDecoder, DoubleSerializer, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The same fix goes into the sibling serializers: RoomWireTextSerializer, BoltSerializer, FacebookInfoSerializer, JoinParamsUserSerializer and probably others. Some of them already call BuiltinSerializers.getNullable, so they only need the class name corrected. The rest of this file, mainly deserialize and serialize, still needs a look for other unresolved names.

A test should round-trip an OutboundAudioStreamStats with every field set, and another with every field null. It should check that the descriptor's serial name and element count of 6 are unchanged, that childSerializers reports each element as nullable, and that the remote-stream element (index 4) still uses RemoteStreamDataSerializer.